When the Keycloak login page closes its window, the web view is torn down in an unsafe order: it is destroyed while still attached to its parent layout. The login window should close cleanly, and multi-window popups should stop complicating this flow.

Right now the settings block in KeyCloakWebController turns on setSupportMultipleWindows(true), and in onCloseWindow the code calls webView.destroy() first and only then webView.remove(). Destroying a WebView that is still part of the view hierarchy is the wrong order. Afterwards the view may stay attached in a destroyed state, and the remove call then runs on a dead instance. What remove does probably still needs a look, since it is not a framework method. I want to call remove first, then detach the view from its parent through a safe cast to ViewGroup, so a view with no parent is skipped, and only then call destroy.

I am also turning multiple-window support off. With it on, the Keycloak pages can ask for new windows that this client never handles, and the single-view flow is what we want. JavaScript can still open windows, but with multi-window support off these should load in the same view. A test should check that after onCloseWindow the web view has no parent and that the teardown raises no errors.